The credit-card flow tests each work out on their own whether the next screen appears in the current activity or in a newly started screen stack. In the renewal test this is done with a find-or-next branch, and in other places it is assumed outright. That makes the tests fragile and repetitive. Each test should simply get "the activity that shows screen X" whichever way the screen arrives, so that they stay correct when the navigation changes.

Right now the renewal test looks for CreditCardReplacementConfirmAddressFragment in main. If it is missing, it calls SignedInUser.next and awaits the fragment in the new stack. It does this check with no waiting, so a screen that is still on its way can send it down the wrong branch. After the step-up it also assumes the success screen comes in a new stack, through await(SignedInUser.next(flow), ...). The freeze test makes the same assumption, and the new activation test needs this logic twice. I am adding a helper, SignedInUser.reach(from, type). It waits until either the fragment is found in from or a LightActivity intent is pending as the next started activity. It returns from in the first case. Otherwise it calls next and awaits the fragment there. Because of that wait, the helper copes with either outcome and with timing. A pending intent for some other activity, such as the step-up, does not count as a new screen stack.

In the renewal test I replace the branch with reach. I then await the fragment on the returned activity to click continue. The step-up intent is still read from flow, which now correctly points at whichever activity shows the confirm screen. The final success step becomes reach as well, and since reach already awaits, no extra await is needed. The test should still pin down the CC_RENEWAL sensitive-action extra. It should also check that the status goes from CARD.ACTIVE to REPLACEMENT.ISSUED.